In ViewDravibexOld's button row, the variable for the first button is named `backBtn`, but the button shows the replay image and its click sends the user to the app via the contents path. The misleading name makes the code harder to read and maintain. The name should match what the button actually is, with no change in behavior.

In this method, an ImageView called `backBtn` is built at `button_size` by `button_size`, given the `dravibex_btn_replay.png` asset through `AdPlatform.getInstance().displayImage`, and wired so a click calls `gotoApp(contentsPath)`. Later it is added to `buttonGroup` ahead of `soundIcon` and `closeBtn`. The name is wrong: nothing about the button is a "back" action. A reader expects back-navigation and misreads the button row. Renaming it to `replayBtn` fixes the mismatch with both the asset and the role.

The rename is purely local. I update the declaration, the layout params call, the image load, the click listener setup and the `addView` call, and leave the click behavior, the asset path and the button order untouched. I should still search the rest of the file for any other `backBtn` use in this scope so nothing is left dangling. Since behavior does not change, no new test is needed beyond checking that the view still compiles and the three buttons appear in the same order.